The order detail screen shows an order but gives no way to cancel it. Its view model also no longer fits the current code: it imports the launch helpers from the old `ui` package, and it passes the coroutine scope where the detail fetcher expects the view model and never calls `execute()`, so the detail may never load. Users need to be able to cancel an order from this screen. After a cancel, the detail, the order history list and the deposit balance should all reflect it.

Today OrderDetailViewModel imports launchDefault and launchUi from `ui`. The other order view models are moving to `app.ui`, so this one has to follow. In its init it calls `OrderDetailFetcher(this, orderNumber)` inside launchUi. There `this` is the coroutine scope, not the view model, and `execute()` is never called. The fetcher should get `this@OrderDetailViewModel` and be run explicitly. The fetcher probably reads the repositories and writes to orderDetail and productItems directly. That is why I'm dropping `private` from userRepo, orderRepo, orderDetail and productItems, matching what the history, product list and deposit view models are doing.

For cancelling, I'll add a public `cancelOrder()` that launches on the UI dispatcher and runs a CancelOrderJob with the view model and `orderDetail.value.number`. I'm keeping the request logic in a job class, the same way fetching already lives in OrderDetailFetcher, rather than inlining it here. That way the job can handle refreshing the detail, the history list and the balance. One edge case is cancelling before the detail has loaded: the number is then the default from `OrderDetail()`, so the job or the UI should probably guard against that, and this still needs a look. A test should check that cancelOrder sends the current order number and that the detail state updates afterwards.